When creating a forum post, the length limits on the title and body inputs (300 and 45 characters) are only applied once the user starts typing. They are also reapplied on every keystroke. The limits should be in force from the moment the screen opens and set only once, so the inputs behave consistently from the start.

Right now each TextWatcher's onTextChanged calls setFilters with a new LengthFilter on every keystroke: 300 for titleInput and 45 for bodyInput. Before the first change there is probably no filter at all, unless the layout sets one, which I still need to check. It also replaces any other filters on the view each time, and it allocates a filter array per keystroke. The text listeners should only copy the text into description and title and call updateSubmitButton. Note that the fields look swapped: the title input feeds description and the body input feeds title. I am keeping that mapping as it is.

I will drop the setFilters calls from the listeners and set each limit once. I can do that during setup, before the watchers are attached, or with maxLength in the layout. Either way the limit applies to the first paste as well as to later typing. A test should pin down three things. Pasting more than 300 characters into titleInput before any other edit gets cut to 300. The same holds for bodyInput at 45. The submit button state still updates on each change.